In the trade history screen, a date range that crosses the new year is handled wrongly. Picking a from date of 31 December and a to date of the next 1 January, one day apart, does not keep the to date as picked: the range is treated as invalid, and the to date and its label end up different from what the user chose. A range over the year boundary should be checked by its real dates and its real length. The same screen should also not crash when scrolling the order or trade list, and should register for its history data in step with its view.

The range check near the end of the fragment works out a day-of-year and a year for each end. The names are crossed: untilDay and untilYear come from curCal, while curDay and curYear come from untilCal. Its first test returns true when untilDay is less than curDay. That compares day-of-year numbers with no year, so a later date in January looks "before" a date in December. From 31 December to 1 January fails at once, and I expect that failure is what makes the to date get reset. The year loop is also inverted. It runs while untilYear is less than curYear, but the later year sits in untilYear, so the loop never runs, days stays 0, and untilDay minus curDay comes out negative.

The fix is to compare the two Date objects directly with untilDate.before(curDate) instead of day numbers. Then the loop should walk from the earlier year, curYear, up to untilYear, adding 366 or 365 for each year by the leap-year rule applied to curYear, before adding untilDay minus curDay. For 2025-12-31 to 2026-01-01 that gives 365 + 1 − 365 = 1 day, which then goes against rangeDays. Same-year ranges keep the path they have now. Ranges across more than one year are counted year by year.

Two other things in the fragment need fixing too. The scroll listener reads orderList.get(firstVisibleItem) and tradeList.get(firstVisibleItem) with only a null check on the list. If the visible index is past the end of the list, which can probably happen while a list is still filling, that throws, so I check the size first. Also, TradeConnection.register2 for "orderHist" and "tradeHist" is called in onCreate, before rootView exists. Replies that arrive early could then touch views that are not there yet, so I move the registration into onCreateView, after the inflate. Whether register2 copes with being called again when the view is recreated still needs a look.

A test should log in with a mid-January trade date, open the history page, pick 2026-01-01 as the to date and then 2025-12-31 as the from date. It should check that fromDate, toDate and the to-date label all keep the picked values.